Content trees sometimes behave inconsistently depending on how they are loaded. When content is read from the precompiled data file instead of parsed from the script, the tree is never registered as the "content" tree root, so anything relying on that registration misbehaves. A failed parse still hands back a half-built tree that then gets used and shared as if it were valid. Path lookups can throw on stale or out-of-range paths instead of reporting "not found". When content starts with a folder, the starting item should be that folder's first item, not something past it.

Today the root is registered in three different ways. createTree registers its own root, the cloned-copy branch calls setTreeRoot explicitly, and createTreeFromData never does, as the existing comment admits. So the data path leaves "content" unregistered. I want to call setTreeRoot right after createTreeFromData in both places it is used, but only when the result is non-null. That way a failed read still leaves nothing published. Related to this, createTree's catch block logs the exception but still returns in_item, which is the partially filled root. The surrounding comment already assumes a failed parse publishes nothing and leaves the shared content_root unset for the next attempt. Returning null from the catch makes that assumption true.

The lazy-loading lookup in findItemByPath can pass a null existFolder to m_treeLoader.addContentTreeBySAX, so I guard against that. The recursion relies on loading failing in order to stop, and a null ancestor should simply count as "nothing to load". In ContentItem.findItemByPath, an index outside 0..size()-1 currently reaches elementAt and throws. I want it to return null, as it already does for an item with no children, and I update its doc comment to say so. A non-numeric segment still throws NumberFormatException; that is unchanged.

For the starting item, when Folder.elementAt(0) is a folder, the code jumps straight to getNextItem. For a plain folder I first look inside its branch with findFirstItemInBranch, and fall back to getNextItem only if nothing turns up. Active folders (isActiveFolder) are probably meant to be handled as a target in their own right, so they keep the old behaviour. Tests should check several things: a tree loaded from .dat is registered; a parse exception yields null and leaves content_root unset; lookups with an out-of-range index or an unresolvable ancestor return null without throwing; and a leading non-active folder resolves to its first inner item.